The featured-page banner adapter loads its images through a set of project-local helper types: a crop and a rounded-corner transform, an options holder, a dp converter and a null-check class. It should use the standard Glide, Kotlin and utilcode APIs directly, like the rest of the featured-page code. Banners should keep the placeholder, the center crop and the 8dp rounded corners. They should also cross-fade in when loaded and be fully disk-cached.

Right now `BannerPagerAdapter` builds its Glide request from our own helpers. It applies `DiskCacheStrategyOptions.defaultOptions()`, takes the disk cache strategy from `ImageOptionsHolder.CACHE_STRATEGY`, and transforms with `app.transform.CenterCrop` and `RoundedCornersTransform`. The radius comes from `FileUtils.dpToPx(8.0f)` cast to int, and null checks come from `app.checks.Intrinsics`. The sibling files in this package depend on the same kind of layer: `app.common.Lambda`, `ClickAction`, `ChatImageAdapter`, `ItemProvider`. I am moving all of them to the real Kotlin runtime and BaseQuickAdapter types, so the image loading should move to Glide's own types too, rather than keeping a wrapper for just this one call.

I use Glide's `CenterCrop` and `RoundedCorners`, with the radius from `SizeUtils.dp2px(8.0f)`, which already returns an int. I keep the order crop-then-round so the corners land on the cropped bounds, as the comment says. The placeholder `R.drawable.bg_common` and `skipMemoryCache(false)` stay. I can't be sure what the old default options and cache constant amounted to. So instead of guessing, I state what I want outright: `DrawableTransitionOptions.withCrossFade()` as the transition and `DiskCacheStrategy.ALL`. The files not covered here probably still reference the old helpers and need a look. A check should confirm that the banner images still show cropped with 8dp corners, show the placeholder while loading, and fade in once loaded.